The view-building helpers name the same ideas differently from call to call. Frame drawables take radius under three names and round shapes under several flags, and the state-colour helper calls its selected colour "checked". The names should be consistent so screen code reads and composes predictably.

Tok.states builds a ColorStateList with disabled, checked/selected, pressed and default entries. The third parameter is called `checked`, but it fills two slots, and the KDoc already describes that state as "checked(selected)". So the name covers only half of what it does. NxFrameDrawable callers are also being moved to one set of names: `stroke`, `strokePx`, `cornerPx`, and `capsule` in place of `circle` and `pill`. Calling this parameter `selected` fits the selected/checked idea of a toggled row or chip better than a checkbox term. I am keeping a single parameter for both slots and not splitting it in two, because every caller wants the same colour for both.

The rename changes nothing at runtime. The colour array keeps the same order, with `selected` now filling both slots that `checked` filled. Positional callers are unaffected, but any call that passes `checked =` by name will stop compiling, so I need to search the project for those and update them. A test should check that a list built with `selected` resolves that colour for both of those state sets, and the pressed, disabled and default colours for their own states.